The lead overlays on the app's root screen are unfinished. The "post lead" sheet shows only its title, with no form to fill in or submit. The admin-approval dialog does not show the approval status message or an agreement button. In a lead's detail sheet, "Report" and the poster's "Cancel" do nothing. The contact lock there also disagrees with the lock the view model applies when calling, sharing or claiming. Partners need to be able to post, report and cancel leads, and drivers must see the same lock everywhere.

Today the lead detail overlay builds LeadDetailContent with a shared `none` RootAction (kind 20) in four action slots, among them the report slot right after the call, WhatsApp and share actions, and the cancel slot just before `vm.isPostedByMe(lead)`. Neither button has any effect. The contact flag in that call is `!driver || state.userSubscription.active`, which depends only on role and subscription. The view model's own checks for contact, share and claim probably also look at the driver and vehicle KYC status. That means the sheet can show a driver as unlocked while the view model still refuses. I also need to confirm the flag's sense, because the slot should mean "locked", and the current expression reads as "allowed".

The create-lead overlay passes `DriverScreenLambda(uiState, 3)` as its content, and that only draws a title. The admin-approval overlay reuses `PaymentOptionsContent(..., 0)`. I want one composable type with three kinds: the post-lead form, the approval dialog, and the report dialog. AppRoot then just picks a kind, and the form fields, pickers and submit logic all live in one place. Posting goes through a small action class that reads the sheet's fields and calls the view model's existing request path. Cancel goes through the same class, calling the existing cancel-lead helper, so I add no new view-model entry points.

The report dialog needs its own open or closed state, and it only matters while the detail overlay is shown. So I hold it in a composer-remembered field that starts at FALSE, open it through a StateAction in the report slot, and draw the dialog right after the overlay inside the same replace group. The dialog's group key has to change with the open state so the composer stays balanced. The contact gate becomes a static helper built from the view model's conditions, so the UI and the view model cannot drift apart. Agents are never locked.

The tests should pin down the full journeys. Posting a lead with a picked date and time shows up as a lead. Opening its details works. Call and WhatsApp are blocked for an unapproved driver but open once the admin approves the KYC. Share works. Report opens the dialog and then closes it. Each test needs its own phone numbers because the backing store outlives a single test.